When a media item's name or URL contains characters such as &, < or quotes, the DIDL-Lite metadata sent to the DLNA renderer is malformed XML. The renderer may then reject it or show it wrongly. Titles and URLs with these characters should work like any other.

In DlnaControlClient, the metadata string is built by textual replacement into METADATA_TEMPLATE. The raw name goes into the dc:title slot, the raw url into the res element, and the type into the protocolInfo attribute. None of it is escaped. A URL carrying a query string with & or a title with < or & therefore breaks the XML the renderer has to parse. The fix is to XML-escape the substituted values. TextUtils.htmlEncode is already in the Android framework and escapes &, <, >, and both quote characters, which covers element text. I'd rather use it than write my own escaping or switch to a full XML serializer for one fixed template.

I leave type unescaped. It is a MIME string and is also compared against the wildcard forms further down, so escaping it is not needed. A test should pass a name and a URL containing &, <, and quotes, check that the resulting metadata parses as XML, and check that the text comes back as the original values.